The add-record screen sets up its expense and income icon grids and its ledger list from a background coroutine, and the number keyboard assigns its key adapter the same way. Views are then touched off the main thread, so the screen can crash or show half-built grids and keys, depending on timing. Building these views should be reliable every time the screen opens, with the keypad ready before anyone taps a key. This matters for users, and also for automated UI tests, which need the grids and keypad to appear in a predictable way.

Right now `AddJiZhangActivity.onCreate` calls `GlobalScope.launch(Dispatchers.IO) { initList(binding) }`. `initList` runs `bindAdapter` on `rclZhiChu` and `rclShouRu`, sets their layout managers and data lists, adds item decorations, and builds the ledger list. All of that is view work, done on an IO thread. RecyclerView and view inflation expect the main thread. So this is a race: sometimes it happens to work, and sometimes it throws or leaves the grids empty. `NumkeyBord` has the same pattern. Its comment even says key clicks and the date callback read `adapter` and assume the assignment has already finished, and nothing running on an IO thread guarantees that.

The smallest correct fix is to change the dispatcher to `Dispatchers.Main` in both places. I could drop the coroutine and call `initList` directly, or wrap it in `runOnUiThread`. Keeping the launch but moving it to Main keeps the current structure and ordering, and it means `initList` runs on the thread that owns the views. As far as I know, `Dispatchers.Main` dispatches rather than running immediately, so the work is posted to run after `onCreate` returns. I still need to confirm that nothing later in `onCreate` reads state that `initList` sets. That was already true under IO, so the ordering assumption doesn't get worse. It just stops racing. I'll update the comments in both files so they say the coroutine runs on the main thread, which owns the views.

While I'm here, I'm switching the calls from the resource getters `getJiZhangTypeIcon()`, `getZhiChuIconsWithText()` and `getShouRuIconsWithText()` to the `jiZhangTypeIcon`, `zhiChuIconsWithText` and `shouRuIconsWithText` properties in the resources package. Probably the lists are built once instead of on every call, which is cleaner now that everything is main-thread work. `getJiZhangTypeWithText1` keeps its current import. The header icon in `onCreate` and the refresh after a ledger is picked in the bottom sheet both index `jiZhangTypeIcon[jiZhangType]`. The existing comment notes that an out-of-range type throws there. I'm leaving that behaviour as it is, because it isn't part of this problem. The grid data is still copied with `toList().toMutableList()` before going to the adapter, so the adapter never mutates the shared list.

One edge case needs checking. Any other callers of the old getter functions elsewhere in the project have to move to the properties too, or the build breaks. I'll search for them. GlobalScope itself is still not tied to the activity's lifecycle. Rotating or finishing the activity before the coroutine runs could still touch a destroyed view. That's a separate problem, and moving to Main doesn't make it worse.

For tests, a Robolectric suite should launch the activities and check the real UI. One test opens the overview and waits for the balance, income and expenditure totals. The same test confirms that this month's records are grouped while older ones are left out of the row list. For the keypad, the test should wait until `rclKeys` has its full adapter, which is 16 items, before simulating taps. That pins down that the adapter gets assigned at all.

The add-record tests should check that the expense and income grids fill from the icon lists and that the header icon matches the passed ledger type. They should also check that picking a ledger in the sheet updates the icon and hides the sheet. Each test should start from a fresh database so the totals are deterministic.